The diary data store does not build against the Realm library. Its queries and writes call methods with one-letter names such as a, b and d. These do not exist on Realm, RealmQuery or RealmResults, so every lookup and every write transaction fails to compile. The same problem appears in the alarm-reset worker, the repository and the transaction classes. The store should use Realm's real query, aggregate, lookup and transaction calls, and keep the current meaning of each query: tag, date range, favourites, title and description search, password and alarm filters, id allocation and deletes. Nothing about saved diaries should change.

The store is a thin layer over Realm. It builds queries on Diary, wraps results in the RealmResultsLiveData and RealmObjectLiveData helpers, and runs every write but deleteByIds through a small Realm.Transaction class. The calls themselves use names like a, b and d whose meaning is unclear. The same letter is used for quite different operations, and the Realm API we link against cannot resolve them. The worker and repository code that changes alongside this file have the same problem, and there too the calls become where, equalTo, findAll, init, setDefaultConfiguration and getDefaultInstance.

I can't rename these mechanically, because a single letter stands for several operations. I have to infer each one from its arguments and from what the method is for. A field name with a value is a comparison. In findByTag, findFavorites, findPasswordProtected, findWithAlarm and the id lookups, that comparison is equalTo. A field name with a query string and Case.INSENSITIVE is contains. A bare call between two contains calls in findByTitleOrDescription has to be or(), otherwise the title-or-description search would become an AND. A single field name whose result is null-checked and turned into an Int, as in the id allocation, is max("id"). A call that takes a Realm.Transaction or a lambda on realm is executeTransaction. The trailing d() after a query is findFirst(), since its result feeds a nullable Diary. The b() on a findAll result inside deleteByIds is deleteAllFromRealm().

findByDateRange needs the most care. It runs two comparisons on "date", one against date and one against toDate. I'm reading them as greaterThanOrEqualTo for the lower bound and lessThan for the upper bound, a half-open range. So an entry stamped exactly at toDate is left out and one exactly at date is included. Callers probably pass the start of the next day as toDate, but that is worth confirming in the repository's DATE branch.

For the LiveData factories, the code calls create directly on the class name. These calls need to go through a companion named companion. That probably means the helpers declare a named companion object. I'll check those classes before relying on it, rather than adding @JvmStatic or other factories, so the Java callers keep a single path. The tag lookup still queries "tags.tag". The new DiaryEntry model documents its tags list under that path and is stored under the Realm name "Diary", so the string queries keep pointing at the same fields. The "description" and "havePassword" field names also match that model.

Outside this file, RenameFileTransaction changes in the same way (equalTo then findFirst). DiaryRepository needs its query calls, a distinct over tags, file.getPath(), and the renamed DiaryQuery getters. ResetAlarmsWorker needs Result.success(). Any other file that still uses the one-letter calls will fail to build, so the compile itself will show what is left.

Tests should run against an in-memory Realm. findByDateRange should include the lower-bound instant and exclude the upper one. findByTitleOrDescription should match on either field and ignore case. Inserting into an empty store should give id 1, and the next insert should give the current max plus one. deleteByIds should remove only the listed ids. findByTag should find a diary through a nested tag, and findFavorites and findWithAlarm should return only flagged entries, sorted by descending id where the method sorts.